Several places in the evaluator code use throwaway local names like `cu1`, `strDate1`, `strDate12` and `intent1`. They say nothing about what the variable holds. The worst case is the evaluation helper, where three methods each open a cursor over the `requestId` column of `NewEvaluationMaster` under the name `cu1`, next to a separate cursor called `cur`. The two are easy to confuse. I want these locals to have names that say what they hold, so the filtering logic reads at a glance. Behaviour must not change: the same appointments are dropped and the same text is shown.

Three methods in the helper share the same block. Each runs `select requestId from NewEvaluationMaster`, sizes a `String[] requestIdArray` from the row count, copies each `requestId` into it in order, and closes the cursor. After that, a loop over `cur` uses the array to drop any appointment whose RequestID already has a saved evaluation, whether draft or completed. Nothing is wrong with this logic. The trouble is that the first cursor is named `cu1` and sits right beside `cur`. Anyone reading the loop has to scroll back to work out which cursor holds the appointments and which holds the saved request IDs.

The fix is a plain rename. In all three methods, `cu1` becomes `requestIdCursor`, which names both the column it reads and the fact that it is a cursor. I am not pulling the repeated block into a shared method, even though its triplication suggests one. Doing that would change the structure of three methods at once, and I want this step to be one that can be checked by reading, with no behavioural risk. The adapters have the same problem, so I apply the same treatment there. The result of `dateHelper.getDate(date)`, currently `strDate1` or `strDate12`, becomes `day`, because it fills `textViewDate` next to a separate month field. In the dashboard and offer-list activities, `intent1` becomes `profilePicIntent` in one and `intent` in the other, since that method has only one intent.

The edge cases are exactly the ones the existing code already has, and they must come through unchanged. If `NewEvaluationMaster` is empty, `getCount()` is 0 and `requestIdArray` stays null. A row with a NULL `requestId` still leaves a null entry in the array. The cursor is still closed before the `cur` loop starts. The first method also keeps its standalone `getCount()` call and the comment above the block. I am changing names only, not statements, so the queries, column names, array sizing and loop bounds all stay as they are.

Every use of each renamed local has to change together, or the code will not compile. That includes the `getColumnIndex` call nested inside `getString`, the `moveToNext` condition and the final `close`. Each new name must also avoid clashing with a local already in scope. `requestIdCursor` does not clash with `cur` or `requestIdArray`. For `day` and the intent names, the surrounding methods still need a quick check for shadowing.

Because nothing should behave differently, a test here confirms that the existing behaviour holds rather than testing anything new. With a seeded database, each of the three helper methods should still omit appointments whose RequestID appears in `NewEvaluationMaster`, drafts included, and keep the rest. Each method should also return the full list when that table is empty. For the adapters, a bound row should still show the same month, day and 12-hour time as before.